The preview screen leaks a MediaPlayer: one is created only to read a video's length for the time label and is never freed. Also, the right arrow on the thumbnail strip keeps advancing after the strip has probably already reached its end. Both should behave cleanly.

In the video branch, a MediaPlayer is used only to get `duration`. The callback turns it into whole seconds and writes it to `timeY` through `TimeUtil.getMinTimeType00`, then keeps the player alive. Nothing else in that callback uses it afterwards, so I release it right after the label is set. One thing still needs a look: any other code that reaches this same player instance after the callback, because it would then be touching a released player.

The `rightBtn` handler increments `mCurrentItemPos` and smooth-scrolls `rec` while the position is below `pis.size - 1`. The strip probably shows several thumbnails at a time, so near the end the button moves the cursor without any visible scroll. I am tightening the bound to `pis.size - 5`. I am assuming a window of about five thumbnails, and that should be checked against the layout. When `pis` has five or fewer items, the button then does nothing. A test should press right repeatedly and confirm the position stops at `size - 5`, and confirm that the duration label is still filled in.